The order list loads its records through its own inline block in OrderViewModel, separate from the page's shared loader. Because of that, when a user cancels an open order and the reply never arrives, reloading the list does not settle whether the cancel went through: the order can stay shown as pending or stuck in limbo. The wanted outcome is that every load of the order list, first page or "load more", also confirms any cancel whose answer was lost, and stays correct when the status filter or generation changes.

Today the loader in OrderViewModel builds its request by passing the order state through GameRecordViewModel.toUiModel, which is an unclear detour into another screen's view model. It launches through WalletCalls, calls repository.fetchPage with the status and the nextBeforeId cursor, and drops results from an old generation. On failure it shows the message WalletCalls.messageOf gives, with "读取记录失败，请重试" as its default; on success it maps each WalletBet to an Order and appends or replaces rows. The trailing pendingRefresh check only clears the flag and does nothing else. None of this looks for a cancel that is still waiting on an answer. The Kotlin side already has runOrderLoad, and that loader covers this case, so the two paths have drifted apart.

I want one loader rather than teaching this Java block about lost cancels too. I plan to keep the state update that marks the list as loading, then build the request as a copy of the prior state with the list's status set. That goes to a small launchOrderLoad helper, which runs runOrderLoad on viewModelScope with Dispatchers.IO, passing the load-more flag and the generation. Paging, errors and row mapping then live in runOrderLoad only. I still need to check that it reads the cursor from the state it is given, keeps the "load more" append, and compares the generation the way the old code did.

Tests should cover these cases. A cancel whose response is dropped ends as cancelled after the next list load. Loading more still appends rows after the last one. A status change during a load keeps the older result from landing. A failed load still shows an error message.